In the BPMN process validation, the duplicate-flow check keeps the target IDs already seen for each source element in a local variable called just `hashSet`. The name says nothing about what it holds, which makes the check harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Right now, for every flow that reaches this branch, the check reads the source ID from `flow.getSourceRef().getId()`. It looks up a set in `tempFlowIds`, creating and storing a new one if none exists yet. Then it tries to add the target ID. If `add` returns false, a second flow from the same source to the same target has been found, and a `ProcessValidation_TwoOrMoreFlows` message goes into `problems`. The logic is sound. The only problem is the name `hashSet`, which describes the container type rather than the contents.

I'm renaming it to `targetIds` throughout the block. I'm not touching the map, the null check or the message formatting, and I'm not changing the declared type, so nothing else in the file is affected. This is purely a readability change. The existing behaviour still deserves a test, since nothing about the result should change: two flows with the same source and target should yield one problem, and distinct targets should yield none.